The package implementations' refGetClass methods no longer compile, because they throw javax.jmi.reflect.InvalidCallException with a single null argument. The exception's constructor now expects two arguments. Every package should build again, and an unknown or mismatched type should still be rejected with InvalidCallException.

In this package, both refGetClass overloads resolve only "Note". The RefObject variant accepts a meta object qualified as specializednote.Note via checkQualifiedName. The String variant needs an exact, case-sensitive "Note", so "note" is rejected. Anything else ends in `new javax.jmi.reflect.InvalidCallException(null)`. The one-argument form is probably no longer available in the JMI API on the build path, so the call fails to compile. The same pattern appears across many sibling packages (servercall, flatmap, rteevents, coretopology and others), whether or not they import the class.

The smallest fix is to pass two nulls. That keeps behavior identical: no offending object and no description, as before. I could supply the rejected argument or a message instead. But that would change what callers see, and it would be inconsistent unless I did it everywhere, so I'll do the mechanical swap in every package. A test should confirm that "Note" still returns getMINote(), and that "note" or a foreign meta object still throws InvalidCallException.